The card model behind the game menu is called IntentHolder2. The name says nothing about what it holds: a menu card's image, title, launch intent and finished/unlock flags. Anyone reading the adapters, click handlers or tests has to look up the class to know what it is. The type should have a name that describes a game card, with the same behaviour everywhere it is used.

Right now the click listener stores its card as an untyped item field and casts it to IntentHolder2 in two places. One is kind 0, which reads the card's message to find the matching entry. The other is kind 6, the show/hide checkbox in the info dialog. The kind 6 constructor also takes an IntentHolder2 parameter. The class is a plain holder with a mutable data Intent and final fields such as finished, message, resultCode, imageRes and requiresUnlock. A better name fixes the problem, so I'll rename it to GameCardItem rather than add a wrapper or a type alias. No field or constructor changes. Every use only needs to swap the type name.

The rename has to reach every reference at once or the build breaks. That means this listener, GamePresenter, PictureGridClickHandler and its doc comment, EventDispatchTask, MainAlphaBetActivity's list and import, and the MainMenuTest and MenuRulesTest casts. Other places that build or cast these cards probably need a look too. The existing tests already cover card data, launched activities and the lock state, so they should pass unchanged under the new name.